The request and response beans refer to fastjson's type-capture helper through an unclear single-letter class, `com.alibaba.fastjson.h`. That makes them hard to read and ties them to that name. They should use fastjson's public `TypeReference` so responses still deserialize into `BaseBeanRsp<SmsSendcodeRsp>`.

Today `GetSmsSendcodeReq.myTypeReference()` returns an anonymous subclass of `h<BaseBeanRsp<SmsSendcodeRsp>>`. The empty anonymous body is what keeps the generic argument available at runtime for parsing. Many sibling beans (`SetOrderCancelReq`, `BeanSetSourceAdd`, `UpdateMemberCollectionRsp` and others) follow the same pattern. So the swap to `TypeReference` has to be made everywhere together. The overridden signature probably comes from `BaseBeanReq`, so its abstract declaration and any callers of `myTypeReference()` still need a look and likely the same change.

I could keep a local class called `h` that delegates to the real one, but that keeps the unclear name alive for no benefit. A straight rename is simpler. The trailing `{}` must stay, or the type argument is erased. A test should parse a sample response through `myTypeReference()` and check that the payload comes back typed as `SmsSendcodeRsp`, not as a raw map.